The navigation-state service and the lock-screen entry point have been moved to new implementations, but the node factories for the logged-in flow, the loaded joined-room flow and the FTUE flow still ask for the old concrete classes. The app graph now provides the new navigation-state type, and the root factory casts to the new types, so these factories are out of step with the rest of the wiring. They should request the same implementations the graph provides, so the project builds and every node gets the navigation-state and lock-screen objects it now expects.

Right now `LoggedInFlowNode_AssistedFactory` and `JoinedRoomLoadedFlowNode_AssistedFactory` each take a `Provider<DefaultAppNavigationStateService>`. `FtueFlowNodeFactory` takes a `Provider<DefaultLockScreenEntryPoint>` next to its `DefaultFtueService` provider. Elsewhere the wiring has already moved on. `AppGraph$Impl` declares `appNavigationStateService` as a `Provider<app.dispatch4.NavigationStateMachine>`. The root factory's Kotlin and Java forms cast what these providers return to `NavigationStateMachine` and `NavTargetNodeFactory` before passing it into `LoggedInFlowNode`, the joined-room node and `FtueFlowNode`. So the provider types in this file are the one piece still naming the old classes, and they will not match what the graph hands them.

The fix is narrow. I swap the two imports so `DefaultLockScreenEntryPoint` becomes `app.lockscreen.NavTargetNodeFactory` and `DefaultAppNavigationStateService` becomes `app.dispatch4.NavigationStateMachine`. Then I change the generic type on the three constructor parameters. I keep the parameter names `appNavigationStateService` and `lockScreenEntryPoint` as they are. The root factory reads the fields by those names (`factory.appNavigationStateService`, `factory.lockScreenEntryPoint`), so renaming them would break those call sites. One option is to type the providers against the service interfaces instead, which would make them independent of the implementation. But the casts in the root factory and the graph field are already concrete, so I follow the same convention to keep all three places in agreement. I leave the other providers alone, including `DefaultActiveRoomsHolder`, which stays in the old `appnavstate.impl` package.

Some things still need a look. The node constructors for `LoggedInFlowNode`, the joined-room node and `FtueFlowNode` must accept the new types, probably through the same interfaces the old classes implemented. That is worth confirming before I rely on it. The Java root factory reads the navigation-state object through fields with unclear names, `rustMatrixClient$MetroFactory.dispatchers`, and the Kotlin one through `factory.\`hasExynosCodec$delegate\``. I will not touch those, but I should check that they really carry the navigation-state provider. The FTUE comment about the inline-built argument still holds, because only the lock-screen dependency's type changes. The graph's `dateTimeObserver` type also changes in the same sweep, but that does not affect this file.

For testing, the main check is that the graph compiles and resolves. A test should build `LoggedInFlowNode`, the loaded joined-room node and `FtueFlowNode` through the assisted factories. It should assert that the injected navigation-state object is a `NavigationStateMachine` and the lock-screen dependency is a `NavTargetNodeFactory`, with no `ClassCastException` from the root factory's casts. It should also check that two `FtueFlowNode` instances built in a row still get separate inline arguments.